The task that opens a download's file from the list's "open" fast action is named as if it loaded bookmarks. Its helper methods follow the same pattern, using loadBookmark and showBookmark. The app has no bookmark feature in this path. The task looks up a download item by id and opens its file. The names mislead anyone reading the list fragment or the task, so they should describe what actually happens.

Right now the menu_open case in DownloadListFragment.update builds a BookmarkLoadTask and executes it with the item id. That case runs with no confirmation, while clear and the other fast actions go through ConfirmOperationDialog. The task's doInBackground calls loadBookmark, which uses only the first id and returns dataAccess.findById for it. onPostExecute calls showBookmark, which hands the item to ItemMenuController.openFile. Nothing here involves bookmarks, so the class name and both helpers misdescribe the work. The class's own doc comment already says it looks up an item by id and opens its file.

I'm renaming the class to OpenItemFileTask and the helpers to loadItem and openFile. I'm not changing behaviour, because the task's logic is correct and only the names are wrong. I'll move the class to the new name and update the import in the fragment, the constructor call in menu_open, and the comment in update that mentions the task by name. Other callers of the old class name probably exist elsewhere and still need a search. Any subclass overriding loadBookmark or showBookmark would silently stop overriding them, so that needs checking too. No new test logic is needed. Any existing check that menu_open opens the item's file should still pass.